The retained-tasks screen (CpaRetainedTasksActivity) needs to show an interstitial ad and to preload the next reward video once one closes. The ad manager offers neither, so the screen cannot do either. A closed interstitial must count as a completed task.

The companion block of AdManager already has loadFullScreenVideoAd2, which reports through an AdListener, and preloadRewardVideo. It has nothing that takes the activity's AdCallback with a userId and codeId for an interstitial, and no hook for when a reward video closes. I could build a separate interstitial loader, but the retained-tasks flow only needs a full-screen ad, so reusing loadFullScreenVideoAd2 with type 0 is simpler. It also keeps one loading path. The userId parameter goes unused for now. The adapter maps onAdShow straight through and maps onAdMessage to onAdClose. It maps onSuccess to onAdError("0"), because that caller counts a "0" error as the ad being done, as loadVoiceAd2 does. I note that with a comment so no one later "fixes" it into a real error.

The activity's anonymous AdCallback gets an empty onAdShow override, so a fired onAdShow does nothing there. It might also be required by the interface; that still needs a look. onRewardVideoClose just delegates to preloadRewardVideo. A test should check that onAdError receives exactly "0" when the ad finishes, and that the activity then treats the task as done.